AppImageStateCallback and its sibling callbacks refer to the Kotlin function-type machinery through unclear short names such as u_2, ea.l_2, fa.t_2 and l0_2, with a single-method entry point called c. These should read as the standard Kotlin runtime types. That makes the code understandable and lets it line up with the other callbacks being moved the same way.

AppImageStateCallback extends u_2 and implements ea.l_2. Its typed invoke null-checks state through fa.t_2.g, then writes both isLoading and isError. The bridging method c casts its argument to c8.b_2.b_3 and returns l0_2.a. Judging by their shape, these are the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks in the group, such as RestCacheLogger, JsonConfigurator and FileChooserCallback, are moving to those standard names, so I'm doing the same here.

I'm replacing the base class and interface, the null check, and the Unit return. The bridge also has to be renamed from c to invoke, because Function1's single method is invoke(Object). Keeping c would leave the class failing to implement the interface. The typed invoke(c8.b_2.b_3) overload does not clash with invoke(Object). The flag logic stays untouched. A test should confirm that calling through Function1.invoke still sets both flags as before, returns Unit.INSTANCE, and still rejects a null state. Any callers that invoke c directly probably need a look.